The generated activity DAO's paged query for activities resolves its column indexes through a call to CursorUtil.b, a name that is unclear and does not say what it does. This paged source is what the activity feed runs on, so reading and keeping it right matters. The lookup should name its intent, which is to return the index of a named column and fail loudly when that column is missing. Every column the Activity rows read should go through it. The rows produced, and the order of the data, must not change.

Right now convertRows in the LimitOffsetDataSource over the "activities" table gets thirteen column indexes through CursorUtil.b. The columns are id, subjectId, referenceId, subjectType, referenceType, imageUrl, description, userType, timeAgo, roundImage, updateId, indexInResponse and filter. Each index is looked up once per page, as the comment after the block says. The loop that walks the cursor then reads each row by those indexes. The single letter b gives no hint of what happens when a column is absent, so anyone reading or debugging the DAO has to go and find out.

I want each lookup to go through CursorUtil.getColumnIndexOrThrow instead. The name says a missing column is an error and not a silent -1. I am assuming b and getColumnIndexOrThrow behave the same, and that still needs checking against CursorUtil. If b returned -1 without throwing, the switch would change behaviour for any query that leaves out a column. That would be a real change and not a rename. The other choice the code suggests is calling cursor.getColumnIndexOrThrow directly. I would rather keep going through CursorUtil, as the surrounding code already does, so this DAO stays in line with the rest of the generated DAOs. I will leave the per-page lookup, the list sizing by cursor.getCount(), and the moveToNext loop alone.

Other DAO implementations probably call CursorUtil.b in the same way, and they need a look so the whole project uses one name. If b is still referenced anywhere, it either has to stay available or every caller has to move together. Otherwise the build breaks. I should also check that getColumnIndexOrThrow exists on the CursorUtil version this project links against.

A test should run the paged activities query on an in-memory database with a few rows. It should check that every Activity field maps from the right column, in particular id, indexInResponse, filter and roundImage. That pins down that no index got swapped across the thirteen lines. A second case could feed convertRows a cursor that lacks one of these columns and expect an exception, which fixes the throwing contract the new name promises.